Several Robolectric screen tests each keep their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart: they use different retry limits, and most return quietly when the condition never comes true, while one throws. The settings equalizer test is one of these, so its waits behave differently from the others. I want all these tests to share a single waiting behavior, so that a change to how long we wait or how a timeout is reported is made once and applies everywhere.

In SettingsCategoryActivityTest, the private settle function idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate, and sleeps 10 ms between checks, for up to 200 rounds. If the condition never holds, it simply returns, and the assertEquals or assertTrue that follows reports the failure. AiUsageReportTest and MusicManagementActivityTest have the same 200-round copy. SetupActivityTest uses 300 rounds. PlaylistDetailActivityTest has its own idleUntil with 500 rounds that throws AssertionError("never happened"). That is three variants of one idea.

I'll replace every copy with a single shared idleUntil in the com.galtaria.mfbyy package and call it from each test. The name comes from the PlaylistDetailActivityTest version. Its exact limit and timeout behavior need a look when I write it, and matching that version is probably the sensible choice. I'd rather lift the helper into one place than raise the bounds in each file, because per-file copies are how the drift happened. PlaylistDetailActivityTest also sets up and binds a MusicService by hand, and that is worth sharing in the same way. Once settle is gone, this file no longer needs the Looper and shadowOf imports, and only imports the shared helper.

Each call keeps its current predicate. Bass boost waits on settings.bassBoostFlow.first(). The reopened page waits on the switch's isChecked. The seek bar drag waits until presetNameFlow reads "custom". Some predicates call runBlocking on DataStore flows, and that stays as it is. A predicate such as switches(again).first { ... } can throw while the page is still building. It would have thrown from settle as well, so nothing changes there.

The existing assertions still come straight after each wait. If the shared helper throws on timeout, a wait that never finishes fails there, not at the next assertion. The tests still pin the same outcomes: bass boost persists and shows as checked on a fresh page, and dragging the first band sets it to 15 with the preset named "custom".